In the agenda's multi-selection, moving or copying events through a picker can leave the list wrong when you come back. The date or time picker covers the agenda, and when it returns the agenda can show some events twice. The events themselves are stored correctly. The agenda should show every event exactly once after each return, in the right place and with a copied event appearing as its own row. Otherwise users see phantom duplicates and may act on events that aren't really there. The agenda tests should cover the real picker round trip, not only the stored result.

Today `agendaMovesAndCopiesSelectedEvents` hands each picker result to the agenda with `receiveResult` while the activity is still resumed, and then only checks the stored events. On a device it happens differently. The picker covers the agenda, so the agenda is paused, gets the result, and then resumes. The test never goes through that pause and resume, and it never looks at what the agenda lists. That is why duplicate rows can appear without the test noticing.

The likely cause is two overlapping loads into `DayEntriesListAdapter`. Handling the result probably starts one reload, and the resume probably starts another, so both `ProgressiveLoader` tasks are in flight. Each one's `onPostExecute` calls `parent.addEntries(...)`, so the slower, stale load appends its entries on top of the newer one. The adapter already keeps the current task in its `loader` field. The simplest rule is that only the load the adapter currently holds may hand over entries. So `onPostExecute` checks `parent.loader==this` before calling `addEntries`. For the task to read that field, I make `loader` package-visible instead of private.

I prefer this guard to cancelling the earlier task when a new one starts. Cancelling depends on every place that starts a load remembering to cancel, and on timing around `doInBackground`. The identity check sits at the single point where entries enter the adapter, so it covers any source of a second load. The dialog handling after the hand-over stays as it is, so a superseded load still dismisses its progress dialog. That needs a quick look, so a stale task can't leave a dialog up or close the newer load's dialog early. I also need to check that nothing else relies on a discarded load's entries. That includes the `addBefore` direction and the combined start/end range, which now arrive only from the current load.

In the test, `agendaInMultiSelection` has to return the `ActivityController` instead of the activity so the test can drive the lifecycle. `agendaDeletesSelectedEvents` just calls `.get()` on it. A small helper pauses the agenda, delivers the result, resumes it and idles, which matches the real order. A `rows` helper reads each row's `entryTitle` through the adapter's `getView` and skips rows without a title, which are probably the day headers. That way the assertion checks what the list would show rather than the adapter's internals.

Edge cases for the assertions: rows are compared as an ordered list, so both duplicates and misplaced events fail. After Dentist moves to the day after Gym, the agenda should read Lunch, Gym, Dentist. After Gym is copied to that same later day, it should read Lunch, Gym, Dentist, Gym, so the copy shows as a separate row and the original stays. The time shift of Lunch is still checked through the stored events, as before.

The final `events()` assertion stays as it is, so the test still pins down storage as well as display. Unrelated test files in this batch also change, for birthday reminders and event details. They don't affect this fix, but the whole suite should be run together, since `ProgressiveLoader` serves every list built on `DayEntriesListAdapter`.